The edit-terminal screen's binding still uses the old click-command type, `ClickCommand`, for the width-add, width-minus and commit handlers. The rest of the UI layer is moving to a shared callback type, `FilteredCallback`, and a renamed click-binding helper. Until this screen follows, it is out of step with the view model and other bindings, and it may not compile against the updated API. The screen should keep its current click behaviour on the new type.

In `EditTerminalBinding`, the bind-execution method declares three local holders as `ClickCommand<View>`: `viewModelOnWidthAddClick`, `viewModelOnWidthMinusClick` and `viewModelOnCommitClick`. These are filled from the `EditTerminalVM` view model and passed to `ClickBinder`. The project is replacing `ClickCommand` with `FilteredCallback` from `app.ui.callback`. A sibling binding, `TerminalMeasureBinding2`, is also moving from `ClickBinder.setClickSafe` to `ClickBinder.bindClick` with the same arguments. If this file keeps the old import and types, it will probably stop compiling once the view model exposes `FilteredCallback` fields. So I swap the import and the three declarations and leave the dirty-flag logic alone.

I also need to check the rest of this file. Any `setClickSafe` calls further down probably have to become `bindClick`, as in the sibling. Any remaining reference to `ClickCommand` would break the build. `EditTerminalVM` must declare these fields with the new type, and `ClickBinder.bindClick` must accept `FilteredCallback`; both still need a look. I am not adding an adapter from the old type, because keeping two callback types alive defeats the point of the migration. A test should confirm that tapping the width add and minus controls and the commit control still calls the view model. It should also check that the boolean argument to `bindClick`, which is `true` for the width icons in the sibling file, keeps the same meaning it had under `setClickSafe`.